The load callbacks on AdLoadListener2 carry interstitial-specific names, onInterstitialLoadSuccess and onInterstitialLoadFail, even though the same listener serves every ad unit loader. The naming misleads and ties the interface to one ad format. Callers should implement and receive generic success and failure callbacks, with every loader's current forwarding and fallback behaviour left unchanged.

In this loader, the anonymous AdLoadListener2 passed to loadAdUnit2 overrides onInterstitialLoadSuccess and onInterstitialLoadFail. On success it stores adConfig.adRevenue * 1000 through setInterEcpmLast when the revenue is above zero. It then calls listener.onInterstitialLoadSuccess and starts loadAdUnit1. On failure it does not report to the listener. The rename in the interface means these overrides would stop compiling, so I rename them to onLoadSuccess and onLoadFailed and change the forwarding call to listener.onLoadSuccess.

I keep the order of steps as it is. The ecpm is still written before the listener hears of the success. The unit 2 failure is still not forwarded. The log strings that still say onInterstitialLoadFail are plain text, so I leave them alone. The interface rename affects every implementer and caller: the other loaders need the same edits, and probably the listener's own definition and the InterstitialAds call sites too. A compile check across the project covers most of this. A test should confirm that a unit 2 success still sets the ecpm before onLoadSuccess is called, and that a unit 2 failure never reaches the listener.